The screen lambdas in app.screens check their captured arguments for null by calling a helper, `lg.a_2.q`, whose name says nothing about its purpose. BalancingScreenContent repeats it for about twenty captures, and FluidView, ScreenContentLambda3, ValveActionLambda and SetCallbackCoroutine use it too. Anyone reading these bodies has to look up the helper to learn that each call is only a null check that reports the capture's name. These checks should call the standard Kotlin parameter-check routine directly. The behaviour must stay exactly the same, so the intent is plain at the call site.

Right now, BalancingScreenContent's invoke casts the composer and reads the changed flags. It then copies each captured field into a local: generalState, popBack, the three section states, and the long run of Function1 and Function2 process handlers. After each copy it calls `a_2.q(value, "$name")`. Only then does it hand everything to `ViewModelScreenKt.Layout`. The name passed to each call is the capture's name prefixed with a dollar sign, which is how a missing value would be reported.

The problem is readability, not behaviour. `a_2.q` is an unclear name imported from `lg`, and nothing at the call site says it is a null check. The sibling lambdas use the same pattern. FluidView and ScreenContentLambda3 repeat it per variant, ValveActionLambda has two calls, and SetCallbackCoroutine has one on popBack before assigning it as the view model's callback. I plan to switch them all to `Intrinsics.checkNotNullParameter` from `kotlin.jvm.internal`. That is the routine these checks are meant to be, and readers recognise it. I probably need to confirm that `lg.a_2.q` really has the same semantics before relying on that: it should throw on null and report the given name. If it did anything more, the substitution would change behaviour.

I could instead rename `lg.a_2` and its `q` method to something descriptive and keep the indirection. Calling the standard routine is better, because it removes a local wrapper rather than dressing it up. It also matches what the Kotlin compiler emits for these captures anyway. A third option is dropping the checks entirely, since the fields are assigned in constructors. That would change failure behaviour, though, so I keep every check in place and in the same order.

The edge cases are in the names, not the values. Every message string must stay byte-for-byte the same, and several deliberately differ from the local variable name. FluidView's variant 0 reports processDetail as "$processSmartFamily", while its other branch uses "$processValveType", "$processValveFamily" and "$processThermostaticHead". ValveActionLambda reports onValvesRequested as "$onRadiatorValvesRequested". ScreenContentLambda3 reports processor as "$processFluidSeries" in one variant and "$processRegion" in the other. SetCallbackCoroutine uses "popBack" without the dollar sign. I keep each string as it is now. The surrounding calls that set bit 0 in the changed flags are separate concerns and stay as they are.

Beyond these files, I need to add the `kotlin.jvm.internal.Intrinsics` import wherever the helper was used. In BalancingScreenContent that replaces the `lg.a_2` import, and the other files currently call the helper fully qualified. Further files in the package probably use the same helper, so I should search for remaining `lg.a_2.q` call sites and convert them consistently. Once nothing references it, `lg.a_2` may be removable, but that needs a look at other callers first.

A test should pin down that behaviour is unchanged. A non-null set of captures must still reach Layout or the matching content function untouched. Nulling a single capture must throw the same kind of exception as before, with the same reported name. That covers in particular the mismatched names like "$processSmartFamily" and "$onRadiatorValvesRequested", and the undecorated "popBack" in the coroutine.